Local audio and video files play with the wrong or no MIME type. The type is looked up from the asset URI, but the item that is actually played never receives it. Playback of local audio and video should use the detected MIME type, so that the player picks the right handling for each file.

In playAudio and playVideo, the code builds a throwaway GoldenItem from the content, sets its MIME type from GoldenUtils.getLocalMimeType on the parsed asset URI, and then discards it. It then builds a second GoldenItem and hands that to playSource. So the lookup runs, but its result never reaches playback. I want to keep one item: construct it once, set the MIME type on that same instance, and pass it to playSource. In playAudio, the REPEAT_MODE_OFF call stays ahead of playSource as before; I just move it after the item setup.

I don't want to push the MIME lookup into the GoldenItem constructor. The constructor would need a context, and playIPTVChannel and the other callers probably don't want a local lookup. The fix stays local to these two methods. A test should check that the item given to playSource carries the MIME type returned for the asset URI, for both audio and video.